The ride sample does not expose everything the stats and live-display code needs. There is no speed reading from the power-driven speed model, and no low, high and peak XSS breakdown on the same scale as total XSS. The native ride model's per-sample results, such as W′ expended, threshold and peak power, XSS rate, strain, proximity and focus power, have nowhere to land. Without these, the dashboards and uploaded stats cannot show them.

Per its comment, advance() already integrates a power-driven speed, and that value sits in netForce. The low, high and peak strain parts accumulate in impulse, torque and maxCapacityPropulsion, but only as raw weighted strain. Callers such as StatsUpdater want speed through getSpeed(), so I add that accessor returning netForce rather than renaming the field and touching advance(). For the XSS parts I scale each by maxCapacity · 100 / (criticalPower² · 3600). That keeps them on the same scale as the XSS rate in RideListener, where an hour at threshold from fresh scores 100. Doing the conversion in the getters keeps the stored state raw. A criticalPower of zero makes these divide by zero, giving infinity or NaN, so I need to check where criticalPower is set before anything reads them.

The native model hands back a result block by index, so I add one setter per index I care about: 0 to 3, 5, 6, 39, 40 and 48. Other indices are ignored. The setters are probably called by name from the bridge code, so those names must match what it expects, and that still needs a look. Total XSS at index 5 goes into elapsed through setElapsed instead of getting its own field, so there is one source of truth. The remaining results stay as public fields, unconverted. A test should check that an hour at threshold from fresh gives about 100 on the XSS scale, that setting index 5 updates elapsed, and that getSpeed tracks the integrated speed.